The string-building helpers in CommonHelpers that produce analytics and share values are called under several different names across the feed view holders and the infographic detail screen. Examples are feedText versus appendFeedId, outerFeedText versus appendOuterFeedIdWithSuffix, and postTypeText versus concatWithSuffix. The same value therefore looks like it comes from different code depending on the file, which makes the tracking code hard to read and easy to get wrong. Each helper should have one descriptive name that every call site uses, and every tracked or shared value should come out exactly as it does today.

In ArticleLargeViewHolder, the analytics calls build their string arguments through CommonHelpers under names that say little about what they do. feedText(i, new StringBuilder("")) feeds the content id into trackRecommendedArticleClick, trackRecommendedArticleClickLarge and trackRecommendedItemClick. It also fills ShareContent.feedText when an infographic is shared. outerFeedText(commonFeedV2Outer, new StringBuilder(), "") supplies the outer feed argument to every trackNamedProfileClick. appendPostType(new StringBuilder(), PostType.INFOGRAPHIC, "") goes into trackShareWithSnippet, and postTypeText(PostType.INFOGRAPHIC, "") sets ShareContent.postType.

The same jobs appear under other names elsewhere. ArticleMultiImageHolder and ArticleMediumViewHolder call appendOuterFeedIdWithSuffix for the outer feed argument. InfographicGestureListener uses appendObjectAndSuffix and concatWithSuffix for the post type, and already calls appendFeedId for the content id. That is several names for what looks like four operations. I settle on one name per operation, each describing what it writes into the builder:

- appendFeedId for the content id
- appendOuterFeedIdAndSuffix for the outer feed id plus suffix
- appendPostTypeAndSuffix for the post type plus suffix
- postTypeWithSuffix for the plain-string post type

appendFeedId is already in use in the gesture listener, so I keep it as is rather than coin something new.

I could keep the old names as thin wrappers that forward to the new ones, so that call sites migrate gradually. I'd rather update every caller together, in this holder and the others that touch the same helpers. That way there is no period in which both spellings are valid and new code copies the wrong one. Once nothing references the old names in CommonHelpers, I can drop them. I still need to check the whole project for any remaining caller, including holders beyond the three I'm editing alongside this one, before deleting anything.

The arguments at each call site stay exactly as they are: a fresh StringBuilder("") or new StringBuilder() per call, the empty suffix, PostType.INFOGRAPHIC, and the same receiver objects. Only the method name changes. Because each call gets its own builder, there is no shared state to worry about between the several tracking calls in one click handler. One open point is whether the differently named helpers actually had identical bodies. If, say, appendObjectAndSuffix and appendPostType formatted slightly differently, collapsing them onto one implementation would change a tracked value. I need to compare the bodies before removing any of them. The null handling of feedOuter in the gesture listener is a separate matter that I am not altering.

PdpUtils has a similar split. This holder calls expertText while the multi-image and medium holders call appendUserId for what looks like the same expert string. It probably deserves the same treatment, but it is a different class, so I leave it for a follow-up rather than widen this change.

A test should pin down that the strings reaching the tracker and ShareContent are unchanged. For a sample CommonFeedV2 and outer feed, the content id string, the outer feed id with an empty suffix, and the infographic post type (both the builder form and the plain form) should each equal the value produced before the rename. A compile of all modules will catch any caller still using a removed name.